When a QR code carries a telephone entry with leading whitespace, such as "  Tel:123", the decoded number is wrong. It is cut from the untrimmed text, so it keeps part of the prefix. The number should come out as "123" no matter what whitespace surrounds it.

In the telephone branch, the prefix check runs on value.trim(), where value is the text after stripBom. The number, senTel, is taken with value.substring(4) on the untrimmed string, and the two disagree. For input like " Tel:123", the check passes, but substring(4) returns ":123", because the first four characters are " Tel". With more leading spaces, the result can be stray letters of the prefix plus the colon. With no leading whitespace, both give the same result, which is probably why this went unnoticed. Trailing whitespace also stays in senTel today.

The fix is to take the substring from the trimmed text too, so the cut is made on the same string the prefix test checked. I would rather not drop the trim from the check, because that would stop whitespace-padded codes from being recognised at all. The isEmpty guard on senTel keeps working: "Tel:" with only surrounding spaces now gives an empty number and is skipped. The comment above the check should say that both the test and the cut use trimmed text. I should also look at how the lower-case URI is built, since the comment says it uses the whole value. Tests should cover " Tel:123" and "Tel:123 " giving "123", and a mixed-case prefix with padding.